On the home screen, a pull-to-refresh whose response carries no banners leaves the old banner images on screen, but tapping one of them no longer opens its screen. The tap handler seems to work from the latest, empty list instead of the images still shown. A banner that is visible should always lead where it points, whether or not the latest refresh returned banners. This needs fixing in the home fragment, and we want a regression test that drives a real refresh with an empty banner list and then taps a shown banner.

In HomeFragment, showBannerList assigns the incoming list to bannerList before checking anything. Its own comment says it is stored even when empty. It only refills mCbBanner when the list is non-null, non-empty and has a non-null first item. So after a refresh with no banners, the carousel keeps its old pages while bannerList is empty. The click handler reads bannerList at click time, so a tap indexes into an empty list. That probably throws or starts nothing. Clearing the carousel when no banners arrive would also make the two agree, but it would blank a strip the user was looking at. I would rather keep the shown images and the list that backs them together. The fix is to assign bannerList only inside the branch that refills the banner. A null list then behaves the same as an empty one.

The test belongs in HomeTest next to the other home scenarios. It takes the shared "banners" fixture array through OrderConfirmationTest.data, clones it, and opens the home screen via AppRun.home(). It finds the ViewPager as the first child of R.id.cb_banner and waits until the adapter reports 3 pages and has children. It then clears the fixture array and calls onRefresh on the HomeFragment it finds in the fragment manager.

I need a reliable signal that the refresh has been applied. Reading the private homeDto field by reflection and waiting until it is no longer the same object works without adding test hooks to the fragment. After that, the test performs a click on the first page and asserts that shadowOf(main).getNextStartedActivity() is not null. The fixture is shared with other tests, so the seed is added back in a finally block even if an assertion fails. The store location fix in OutletAdapter and the tapped-adapter read in OutletActivity get their own tests in OutletTest.